The injector classes in app.injection implement an unclear interface, y00.a_2, through a method named b. That hides that they are ordinary Android member injectors. They should implement the standard AndroidInjector contract, so callers and tooling recognise them and readers understand them at once.

DiningDetailActivityMembersInjector holds an AppComponent. It implements y00.a_2, and its b(Object) casts the instance to DiningDetailActivity and fills its fields. The comment there notes that legacyRepository and repository come from separate createLegacyRepository calls, while preferenceHelper and appPreferences share one provider. That wiring stays as it is. The only problem is the contract's name. I could add an adapter that wraps each y00.a_2 as an AndroidInjector, but that keeps two parallel interfaces. Switching the implements clause to dagger.android.AndroidInjector and renaming b to inject is simpler. The cast-and-assign body and the ClassCastException on a wrong type stay the same.

This has to happen across every injector in the package together. The factories also change: y00.a_2.a_3 with a(Object) becomes AndroidInjector.Factory with create(Object). Every call site that invokes b or a probably needs a look as well. Some class comments still say "b", and those could be updated. A test should check that inject on a DiningDetailActivity sets the same fields as before, with preferenceHelper and appPreferences from one provider, and that a wrong type still fails the cast.